The noise-range selection screen still calls the project model by the old accessor names: getSelectionRange, getCursorPosition and setSelection. The project class now exposes the selection and playhead as getSelRange, setSelRange and getHeadCursor. This listener has to use those names so it compiles against the current project model again. Its play and clear-selection behaviour must stay exactly the same.

The listener does two things. The play path reads the project's selection and cursor. It clamps the cursor between getStartPosition and getEndPosition, and restarts from selection.selBegin when the clamped start falls before selBegin or at or after selEnd. The clear path clamps the cursor the same way, collapses the selection onto that position, sets selectionCleared and refreshes trackControl. All of this reaches RMPrj through getSelectionRange, getCursorPosition and setSelection. Other call sites such as BraviNixActionListener and ActionClickListener are moving to getSelRange, getHeadCursor and setSelRange. So the old calls here have to follow or this file stops building.

I'll only rename the three calls and leave the clamping, the hasSelection test and the selectionCleared handling as they are. Adding a compatibility alias in RMPrj would keep two names for one thing. A test should pin down that a cursor of 1500 with bounds 0..1000 still starts playback at 1000. It should also check that a start outside the selection jumps to selBegin, and that clearing leaves the selection as an empty range at the clamped cursor. I should also search for any other callers still using the old names.